Each time the main page starts its data load, it creates a background executor that is never shut down, so its worker thread stays alive after the work is done. Copying an asset file can also fail partway and leave its streams open. Both leak resources across repeated use and should be released without changing what the user sees.

Right now the main page builds a fresh single-thread executor, hands it a DataLoadTask along with a main-looper handler, and then drops it. The executor is typed as a plain Executor, which has no shutdown method, so the worker thread stays idle for good. The crop page, click listener and crop task use the same pattern. I want to keep a per-call executor there, to match those sites. I will declare it as an ExecutorService and call shutdown right after execute. Shutdown lets the queued task run to completion and then lets the thread exit. It does not interrupt the load, so posting results through the handler still works. The editor's save path takes a different route and reuses a shared executor.

In the asset-copy method, when an IOException occurs the streams stay open. Probably only the success path closes them. I will close them in a finally block. Calling close on an already closed stream does nothing, so this is harmless after success. I guard out against null and log any failure to close. A test should check that the loader thread ends after loading, and that a failed copy returns null and leaves both streams closed.